The HF data file class that the field-reference code depends on is called `b_2`. The name says nothing about what the class is. `TableField`, `LinkedField`, `ChainedField` and `HfQuery` all declare variables of this type, cast to it, or extend it. That makes the lookup and browse code hard to read and review. The class should carry a descriptive name that fits the neighbouring `WDHF_Contexte` and `WDHF_Manager`, and every caller should refer to it as `WDHF_Fichier`. Field resolution, enablement and browsing must behave exactly as they do today.

Today `TableField` gets its table through `findTable()` or `getTable()`, both typed as `DataFile`. It casts the result to `b_2` so it can call `getRubriqueByName`. `WDHF_Contexte.V0().p0(...)` and `G(name, false)` hand back `b_2` directly. `findTable()` falls back to `HfQuery` when `p0` returns null. `matchesTable` rejects null or empty names and otherwise compares `getNomLogiqueFichier()` against `tableName`. None of that logic needs to move. The only problem is that the type at the centre of it has a meaningless name.

Java has no type alias. I could add a new class under the descriptive name that extends `b_2`, but that doesn't work here. `p0`, `G` and `u0` return instances of the existing class, so casts to a new subclass would fail at runtime. The real fix is to rename the class itself and update every reference at once. In this file that means the import, the casts in `setFieldName`, `resolveField` and `browse`, and the local variables in `findTable` and `matchesTable`.

Other code has to change in the same step. `LinkedField` and `ChainedField` both cast to the class. `ChainedField.findRootTableObject` and `HfQuery.resolveFile` return it. `HfQuery` extends it. Because `HfQuery` stays a subclass, casting a query result returned from `findTable()` to the renamed type still succeeds, just as it does now. The `WDHF_Contexte` method signatures need a look too. So does anything that might name the class as a string, such as reflection or serialized class names.

A test should pin down unchanged behaviour across the rename. `findTable` should return the file when `p0` finds one, return the query otherwise, and return null when neither matches. `setFieldName` should enable the field only when the table has the named column. `matchesTable` should return false for null or empty input and compare logical names otherwise. `browse` on a query-backed field should still work through the cast.